After the privacy policy has been agreed, the launcher fades in and then waits about two seconds before moving on. If the user leaves it during that wait, for example by pressing back, the main screen still opens a moment later. Leaving the launcher should mean nothing opens afterwards, and a test should hold this in place.

Once the policy is agreed, LauncherActivity moves on through two pending steps: the end listener of splAnimator, and a delayed message or runnable on its handler. Both probably lead to showMain, which starts SplashActivity and finishes. The activity does nothing to cancel them when it is torn down, so after back and destroy the delayed step still fires and the main screen appears. I'll override onDestroy to call splAnimator.removeAllListeners() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard showMain with isFinishing() or isDestroyed(), but that only stops the final start and lets the ad step still run on a dead activity. Dropping the pending work where it is queued is cleaner. Clearing everything on the handler is acceptable because nothing on it should outlive the launcher.

In EditorStartTest I'll add a test that sets "spl_agree_policy" to true and builds the launcher with setup(). Robolectric runs animations at once, so the fade has already ended. I'll idle the main looper 1000 ms into the delay, call onBackPressed(), then pause, stop and destroy. After idling a further 2100 ms, getNextStartedActivity() must be null. This needs the assertNull import.